The dual selector built on a value list editor shows items from the wrong column when the model's column list holds a "LABEL" entry that is equal to the literal but is a different String object. It falls back to column 0, usually the ID. Items should come from the label column whenever a column is named "LABEL".

Right now getLabelColumn walks the adapter's column list and compares each element to "LABEL" with ==. That tests object identity, not string content. It only matches when the column id happens to be the same interned literal. A column list built from a freshly constructed string, or one read in from elsewhere, never matches. The method then falls through to column 0, so getAllItems reads the wrong column. I switch to "LABEL".equals(element). Putting the literal first also handles null entries in the list without a NullPointerException. The doc comment should change from "same object as" to "equal to".

Other behaviour stays as is: other models, empty or null lists, and no match still give 0. The test should build a ValueItemsToTableModelAdapter whose columns are "ID" and a new String("LABEL"), add a row, and check that getAllItems returns the label value rather than the ID.